Reading an asset as UTF-8 text in JSONUtil.readAsset and reading a file in FileUtil.getFileContent each carry their own copy of the same buffer loop and close-in-finally handling. Consolidate this into one shared implementation, so that a future fix only has to be made in one place. Callers should see no change: text on success, "" on failure.

Today readAsset opens the asset and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8 and closes the stream in a finally block that swallows close errors with printStackTrace. FileUtil.getFileContent does exactly the same for a FileInputStream. I'll pull the loop into a package-private FileUtil.readText(InputStream), which reads everything as UTF-8 and always closes the stream. It throws IOException instead of logging, so each caller keeps its own catch that logs through LogUtil.e and returns "".

One edge case changes. An IOException from close() used to be printed and then dropped. Now it propagates, so a read that succeeds but then fails on close makes the caller return "". The open call still sits inside each caller's try, so a failure to open still gives "". Since readText has package visibility, JSONUtil has to be in FileUtil's package, which it probably is. Tests should cover a UTF-8 multibyte asset, an empty file, a missing file returning "", and the stream being closed afterwards.